The gift card option model (setSupportsGuestOrdering) exposes every field twice: once through ordinary getters and setters, and once through a second set of methods with unclear names such as ParcelableVolumeInfo(), MediaBrowserCompat$ItemReceiver(), read() and overloaded write(...). The amount entry, transaction receipt and order-building code use the unclear names, so it is hard to tell which field is being read or set. Also, getCustomAction() returns a primitive int although the stored value can be null. The model should have one readable set of accessors, and the chosen-preset index should be returned as a nullable value.

Right now the class has two sets of accessors over the same fields. There are the conventional ones, such as getStyles, getCode and setPosition. There is also a parallel block of aliases: write() returns code, ParcelableVolumeInfo() returns styles, MediaBrowserCompat$ItemReceiver() returns price, IconCompatParcelizer() returns amount, MediaSessionCompat$ResultReceiverWrapper() returns customAction, RatingCompat() returns title, read() returns footer, and so on. Several setters are overloads distinguished only by parameter type. write(Integer) sets customAction, write(int) sets quantity and write(String) sets subtitle. Because of this, a call like selectedOption.write(Integer.valueOf(-1)) depends entirely on overload resolution to reach the right field. That is easy to get wrong and nearly impossible to review.

There is a second problem in the same area. The alias for customAction returns Integer, but the conventional getCustomAction() returns int. If customAction is null, calling getCustomAction() unboxes it and throws. The alias was the only null-tolerant way in. I'm making getCustomAction() return Integer so the plain getter can replace the alias. I'm not keeping the aliases as deprecated wrappers, because the aliases themselves are what makes the code unreadable.

Once the alias block is deleted, every caller has to move to the plain names. In setTransactionReceipt, loadItemDetails switches to getQuantity, getStyles, getDetail, getTitle, getSubtitle, getSummary and getFooter. The order building in setVendorNmae switches to getFooter, getSummary, getSubtitle, getTitle, getDetail, getStyles and getQuantity, and its amount-fallback chain uses getPrice, getAmount, getPriceList and getCustomAction. AmountEntryActivity switches to getStyles and getCode, and to setAmount and setCustomAction for the fixed-price reset. Comments that mention the old names should be updated as well.

There are edge cases to check. The old quantity alias returned 0 when quantity was null. I still need to look at whether getQuantity() does the same, since callers pass the result to Double.valueOf and String.valueOf. Any remaining caller that stores getCustomAction() in an int would now unbox and throw on null, so each use needs a look. Tests should pin down three things. First, the fixed-price path leaves amount null and the custom-action index at -1. Second, the amount fallback picks price, then amount, then the priceList entry at the custom-action index, then index 0. Third, a null custom action no longer throws when read.